Two calendar test classes each carry their own private copy of the same helper. It finds where a month view draws a given day and simulates a finger tap there. The copies are identical apart from the name: one is `tapDay` in the calendar views test and one is `tap` in the TTC jobs test. Any fix to how taps are located or dispatched has to be made twice, and new tests would copy it again. I want a single shared way for tests to tap a day on a month view.

Right now CalendarViewsTest has a private static `tapDay(MonthView, int)`, and TtcJobsTest has a private static `tap` with the same body. Both walk the view in 4-pixel steps over x and y, asking `getDayFromLocation` until it returns the wanted day. They then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, and throw an AssertionError ("day N not drawn") if no point matches.

The test package already has a `Screens` utility that holds shared UI lookups like `all`, `fragment` and the text finder. A public static `Screens.tapDay` fits there better than a base test class. CalendarViewsTest and TtcJobsTest don't share a runner setup that fits, and a static helper works from any test. Screens needs imports for SystemClock, MotionEvent and MonthView. Both test classes should drop their private copies, along with any imports left unused. The day-3, day-12 and day-9 calls in CalendarViewsTest, and the today tap in TtcJobsTest, switch to `Screens.tapDay` with no change in behaviour.

I'm moving the body over exactly. The same scan step, the same event timing and the same failure message keep existing assertions meaningful, including the comment that tapping day 3 is ignored as being before the selectable days. One known limit stays: a day drawn in an area narrower than the 4-pixel step could be missed. This is only a refactor, so no new test is needed. The existing calendar and TTC tests should still pass and are the check.